Callers build Webservice requests with inconsistent named arguments: service/method/jsonResponse here, base/apiName/outputModel, domain/slug/resultType elsewhere. The wanted outcome is one shared naming for the endpoint, resource path and response class across all view models, so calls read and behave uniformly.

Both calls in ScoreViewModel, getConvertedScorePreview and the convertScore request, currently pass Endpoints.service, a "Wallet/..." path and publicJsonResponse::class.java under the labels service, method and jsonResponse. Other view models pass the same three values under other labels, so the codebase has several spellings for one idea. The Webservice constructor is probably moving to a single set of parameter names, endpoint, resource and output, and every call site has to follow. I relabel only the arguments and leave the values and the request bodies untouched, so behaviour stays the same.

Reordering to positional arguments would also compile, and the live-stream worker already calls Webservice that way. Here I keep named arguments because they keep the call readable. Other files need similar relabelling of request models and the removal of needToken. I still need to look through the project for any remaining old labels. The main check is that everything compiles. A test can pin down that both Wallet calls still hit the same resource paths and parse into publicJsonResponse.